GamePlayerState declares its four field descriptors (profile, position, previousPosition, availablePowerUpMap) with the unclearly named type org.a.a.b.c. The neighbouring generated structs and their readers are moving to the Thrift protocol names. Every descriptor should use the same field-descriptor type as the rest of the protocol code, so the struct stays consistent and readable. The wire format must not change.

GamePlayerState already names its struct descriptor with org.apache.thrift.protocol.TStruct. Its field descriptors, though, are built from org.a.a.b.c, with a name, a type byte and an id each: profile is 12/1, position 6/2, previousPosition 6/3 and availablePowerUpMap 13/4. The standard scheme reader for this struct is being moved to org.apache.thrift.protocol.TField. It reads type and id instead of the unclear b and c, and it reads TMap for the map header. So the descriptors here should be typed TField to match. UpdateProfileArgs, UpdateProfileResponse, ProfileResponse, OnBoardItem and SessionResponse get the same treatment. I swap only the declared type and the constructor. The name strings, type codes and ids stay exactly as they are, so nothing changes on the wire.

I leave the other unclear references in the struct alone for now, such as the c_2 interface, along with the scheme map and META_DATA_MAP. I still need to check that TField has a (String, byte, short) constructor and that nothing else in the project depends on these constants being org.a.a.b.c. The writer side of the scheme probably passes them to a protocol method, so its parameter type has to accept TField. A round-trip test should pin this down. Write a GamePlayerState with all four fields set, read it back, and check that each field comes back with the same value. A field sent with the wrong type code should still be skipped and left unset.